Editing the personal signature always reports success. Every reply from the save request stores the new text locally, returns it to the caller and closes the screen with "修改成功", even when the server rejected the change. Only a real success should be treated that way, and a failure should be reported to the user.

In the msg.what == 99 branch of SignatureHandler, the check is !jsonobj.equals(""). A JSONObject is never equal to a String, so the condition always passes. Every reply, including error replies, saves the signature locally, puts it under "gerendesc" for the caller, finishes the activity and shows "修改成功". The reply's content is never read, so a failed save looks the same as a successful one.

I'll base the decision on the reply's "retcode" field and treat only "0" as success. I'll use optString and compare from the literal side, "0".equals(...), so a missing field gives an empty string and a failure, not an exception. That is better than comparing against an empty object or some other loose check. In the else branch I'll show "修改失败" and leave the activity open so the user can retry. I still need to confirm that the server really uses "0" for success. A test should confirm three things: retcode "0" saves and finishes; a non-zero retcode neither saves nor closes; and a reply with no retcode counts as a failure.